The dating-activity mini-app screen still relies on the old title-bar mechanism, which no longer fits how other screens get their bar, and its options menu is inflated on every page, not only on an activity's detail page. It also calls the report endpoint under a service method name that no longer matches the renamed API service. The screen should show a visible toolbar and offer the report menu only on detail pages. Reporting must keep working against the current service.

Right now onCreate calls enableTitleBar() before setContentView, and later calls getTitleBar().show(). The class marks shouldShowMenu() as an override, which suggests BaseActivity once decided whether the menu appears. Yet onCreateOptionsMenu inflates menu_dating_activity_miniapp with no condition. The report item calls ApiServiceLocator.getService().reportActivity(...), and the service's methods are being renamed across the project.

I will have the activity declare that it needs a toolbar by overriding a hook on BaseActivity that returns true. This replaces the imperative enableTitleBar() call. After loadMiniApp() I make it visible with getToolBar().setVisibility(View.VISIBLE). I need to check that BaseActivity really builds the toolbar before onCreate reaches that line, or getToolBar() could return null. shouldShowMenu() probably no longer overrides anything, so it stays a plain method without the annotation. onCreateOptionsMenu then checks isActivityDetail() through it before inflating. I prefer that to inflating the menu and hiding items afterwards, because a non-detail page then has no menu at all. The report call moves to submitActivityStatus with the same arguments. When miniAppArgs is null it still passes an empty string for other_uuid.

Other callers of the renamed service methods also need updating so the build compiles. A test should check three things. The toolbar is visible once the screen loads. The report menu appears on a detail page and is absent otherwise. Choosing 举报 calls submitActivityStatus with the activity id and the other_uuid value, or "" when miniAppArgs is null.